Several payment UI test classes each keep an identical private recursive helper that walks a view and all its descendants. Maintaining five copies invites drift. The tests should share one walker instead, with each test's behaviour unchanged.

PayLaterTest has its own private views(root). It yields the root, then, if the root is a ViewGroup, flat-maps over its children recursively. click() filters that sequence for shown ViewRootForTest instances to reach Compose semantics nodes. CreditSigningTest, CreditScreenTest, PaymentFromOrdersTest and PaymentScreenTest hold the same copy. I want one package-level views function in level.travel.payment. I'm putting it beside BookedOrder, which is already a shared test support file in that package. That file then needs the View and ViewGroup imports.

In PayLaterTest I drop the private copy and the now-unused ViewGroup import. I keep View, because click() still takes a View. Call sites resolve to the top-level function by the same name, so the code stays as it is. The body stays identical, so the depth-first order and the inclusion of the root are preserved. No new test is needed; the existing click-driven tests should still find their buttons.